When the test key is on, the ad campaign task sends both its campaign requests (the gold-ad variant and the standard one) through a separate development ad service. These requests should go through the regular ad GET service instead, so test-key ad fetches use the same service accessor as the rest of the app's ad traffic.

Today, when AnalyticsConfig.useTestKey is set, AdCampaignTask picks between getAdCampaignDevWithGoldAd and getAdCampaignDev depending on isUSua. Both are called on ApiServiceFactory.adsDevService(). The API service factory is being reorganised around renamed accessors, and several other callers are moving to new names at the same time. For this task, the test-key branch should go through adsGetService(). The method names, positional arguments and the isUSua split stay the same. That includes the "0" first argument, the pcat and origin values, pubId and the isGoldAd preference. I am not renaming the Dev methods themselves. Callers rely on their argument order, and only the service object that receives the call changes.

Before this builds, I need to confirm that adsGetService() exists in ApiServiceFactory. I also need to check that the interface it returns declares both Dev campaign methods with the same parameter lists. The non-test-key branch probably needs a look too, to see whether it already uses that service. A test should check three things: with the test key on, both isUSua paths build their call from the GET service; the parameter order is unchanged; and the isGoldAd preference still defaults to "0".